The product list screen builds its request with local variables named as if it loaded news. The parameter map is called loadNewsParams and the view is called newsListView, yet the code fetches products by category, by an id list, or by a search key. Anyone reading or changing the request setup is misled about what it does. This is part of a wider naming cleanup across the app. Please give these locals names that say they concern products. Behaviour must not change: the same TypeId, DataValue, pagesize and pageno values must be sent, and the same toasts must appear.

The method in ProductListActivity that loads the list starts from the emo_serviceurl resource and appends "getlist.ashx?". It then fills a HashMap that is currently named loadNewsParams. The contents depend on productListType. Type 0 sends TypeId "3" with the category id when productListId is greater than 0. Type 1 sends "16" with productListIds when that string is non-empty. Type 2 sends "10" with searchKey when it is non-empty. In each case missing input shows a toast instead. After that, pagesize "100" and pageno "1" go in. A CompanyListView named newsListView is created and passed, together with the map, to a GetTypeListDataProvider. Both names say "news", but nothing here concerns news. The code was probably copied from a news screen and never renamed.

I'll rename loadNewsParams to loadProductParams and newsListView to productListView. I considered a neutral name such as "params", which another file in this cleanup uses for its cache-key map. Here, though, the map sits next to a productListId, productListIds and productListType, so "product" matches what is around it. I am not renaming the CompanyListView type or GetTypeListDataProvider. They are shared elsewhere, and this work is about misleading local names, not reshaping classes.

Both names are locals inside one method, so nothing outside it refers to them. I do have to catch every use: the puts in all three branches, the two paging puts, and the constructor call. A missed use would fail to compile, not misbehave quietly. The map is passed to the provider by reference, and it is only built in this method, so the rename cannot change what the provider receives. The string literals, the toast texts and the order of the branches stay exactly as they are.

There is no logic to test. A check should confirm only that the request is unchanged: the same parameter map for each of the three list types, and the same toast with no request when input is missing. A cheap way is to compare the cache key built from the URL and params before and after the rename.